The ControlNet tool screen no longer compiles against the current image-query model and navigation setup. It builds its image-to-image query with parameter names the query type no longer accepts, it reads a guidance value the fragment does not expose under that name, and it navigates through a helper that has gone away. The ControlNet submit path should build its query and open the result screen again, the way the other toolbox tools do.

Right now the ControlNet query builder creates a BaseImageQuery.ImageToImageQuery using the names controlNetModel, negativePromptUn, baseImagePath, resolutionWidth and resolutionHeight. It passes fragment.guidance, then navigates with NavHelper.navController from a util import. The graffiti, pixel-art and Lego builders now use imageWidth, imageHeight, steps, guidance and outputFormat, so the query types were probably renamed together. I'll switch to controlNet, negativePrompt, image, imageWidth and imageHeight, and feed guidance from fragment.conditioningScale, which is probably what the ControlNet fragment exposes now. The value passed as image is still fragment.controlMode. That name is unclear, and the fragment needs a look to confirm it holds the image path.

For navigation, the oil-painting and 3D-renderer builders and BaseFragment alias androidx.navigation.fragment.NavHostFragment as NavHelper and call findNavController. I'll use the same alias here so the call sites read alike, rather than bringing in the findNavController extension the Lego coroutine uses. The fixed model, the "canny-1.1" control value and the "jpeg" format stay as they are. A test should check that each fragment field lands in the matching query field, especially that conditioningScale ends up in guidance, and that ControlNetToResultArgs carries the query and userId.